The temporary sales table's DAO swallows SQL errors on delete and insert, so callers cannot tell whether an operation succeeded. Worse, a failed insert leaves the shared connection with autocommit off and the partial work not rolled back, which can corrupt later operations. Callers need to learn the outcome, and the connection should be returned to a clean state after a failed insert. The purchase temp DAO has the same gaps.

Right now `delete()` and `insert(SalesTemp)` in SalesTempDAOImpl both return void and only log a caught SQLException. `insert` turns autocommit off, runs the statement, commits, and turns autocommit back on, but only on the success path. The existing comment already says a failure leaves autocommit off with no rollback. Every later statement on the same `conn` would then run inside an open transaction until a later successful `insert` commits it. I'll make both methods return boolean: true once the work completes, false after an exception. In the `insert` catch block I'll call `conn.rollback()` and restore autocommit before logging. Those calls can throw too, so they get their own try/catch that logs the second exception. I'm keeping the log-and-return style instead of rethrowing because callers are written around a non-throwing API.

The interface signatures change to match, and PurchaseTempDAOImpl gets the same treatment so the two DAOs stay consistent. Call sites that ignore the result still compile. They probably should check it, but that needs a look. `delete()` still clears every row, by design. Tests should pin down that a failing insert returns false, leaves autocommit true on `conn`, and leaves no row behind.